The popular-room-list binding's default-component overloads of inflate and bind fetch their component through `b50.g()`, a helper whose meaning is unclear. Other binding classes each use their own default-component helper too. All binding classes should obtain the default component from the standard data-binding library, so that they behave consistently and stay readable.

In FragmentHomePopularRoomListBinding, the one-argument and three-argument `inflate` overloads and the one-argument `bind` all pass `b50.g()` to their component-taking counterparts. It is unclear what `b50.g()` returns beyond some binding component. Sibling binding classes use other helpers for the same job: `DefaultBindingComponent.getDefaultComponent()` in some, `DefaultBindingComponent.getInstance()` in others. That makes three spellings for one concept. AndroidX already provides `DataBindingUtil.getDefaultComponent()`, which returns the component configured through `DataBindingUtil.setDefaultComponent`. I'll route every overload through it and replace the `unnamed` import with `androidx.databinding.DataBindingUtil`.

I'm choosing the library call over one of the local helpers because the helpers only add indirection. The same swap needs to happen across the other bindings. Before removing `b50` or `DefaultBindingComponent`, I still need to check for remaining callers. One edge case: `getDefaultComponent()` may return null if nothing has been set. The deprecated overloads and the component-taking ones are untouched. A test should inflate and bind each class and confirm that the views resolve as before.